The group album photo list's selection bar calls activity methods named isEmpty2 and getCount2, which actually download the selected photos and show the delete confirmation. The names hide what the buttons do. These methods should be renamed so their names match their behaviour.

In PhotoListSelectRightBar, the left action either shows a save warning dialog or calls activity.isEmpty2() directly. SaveWarnConfirmListener also calls isEmpty2() after it dismisses that dialog. The right action calls activity.getCount2(). From these call sites, isEmpty2 is the path that saves the selected photos, and getCount2 starts deletion. Names that sound like collection queries are misleading here, because a reader would expect them to return a value rather than act. I plan to rename them on GroupAlbumPhotoListActicity to downloadSelectedPhotos and showDeleteConfirmDialog. The methods are not wrapped, because an extra layer would keep the confusing names alive.

This is a pure rename, so the behaviour must stay the same. The dialog branch and the direct branch should still reach the same method. Every caller has to be updated together: this class, SaveWarnConfirmListener, and any other references in the activity, which still need a search. Tests should check that the left action downloads (with or without the warning) and that the right action shows the delete confirmation.